When items are added to a list through the adapter base's `addItemList` without a full refresh, the rows shown come out wrong. The list should display the new items exactly where they were added, with every existing row kept in place and in order.

Right now `addItemList` either appends, when `index` is past the end or is `RecyclerView.NO_POSITION`, or inserts at `index`. With `notifyAll` false, both paths call `notifyItemRangeChanged(index, list.size)`. That tells RecyclerView the existing rows changed rather than that new rows appeared. Its idea of the item count and positions drifts from `mList`. Inserting "x" at 1 into a, b, c then does not show a, x, b, c. In the append case the range even starts at `index`, which can be -1 or past the end.

I'll switch both branches to `notifyItemRangeInserted`. For a middle insert the range starts at `index`. For an append it starts at `mList.size - list.size`, the first new position after `addAll`, because `index` itself isn't a valid position there. The `notifyAll` path stays as is. A Robolectric test should lay out a real RecyclerView, add a, b, c with -1, then insert x at 1, and check the children read a, x, b, c.